The template list adapter in the community module still imports ClickTracker, ReportListener and the template-card helpers (thumbnail ratio, replaceable slot count, video duration, video URL, audio-slot check) from old module-local packages. Those packages are being consolidated into shared locations, so this adapter must point at the consolidated ones. Otherwise it breaks the build or drifts from the other callers.

CommunityTemplateListAdapter pulls ClickTracker from com.tencent.video.report.core.api and ReportListener from com.tencent.videocut.report.param. It takes getFixThumbResolutionRatio, getReplaceableImageVideoSlotNumber, getVideoDurationUS, getVideoUrl and hasAudioSlot from com.tencent.videocut.module.community.ext. The same helpers and trackers live under different package names in other modules. Other screens, such as the personal template item, the PAG view and the draft and editor panels, are moving to video.report.api.ClickTracker, app.report7.ReportListener and app.share.switchmap. This adapter has to follow so there is one definition of each symbol.

The fix is import-only. The call sites keep the same names, so the body of the adapter should not need to change. I still need to check that app.share.switchmap really exposes getVideoUrl, because the other callers here only use the ratio, slot, duration and audio helpers. I also need to check that the receiver types and signatures match the old community ext functions. I am not adding aliases or forwarding functions in the old package, since the rest of the codebase is switching over directly. A compile of the module, plus existing list-rendering tests if there are any, should confirm that thumbnails, durations and click reporting behave as before.